The question-details task does not match the background-task base class it extends. Its override names `loadData` and `populateForm` don't line up with the work and UI hooks the base class runs. It also wraps the Compose form content in a custom wrapper instead of the standard runtime lambda. The task should load and render the yoga form through the same lifecycle the other tasks use.

Today `YogaQuestionDetailsTask` overrides `loadData` for the database work that clears and fills the two lists, and `populateForm` for the UI step. That UI step hides the loader, clears `DynamicFormForInfra`, builds `YogaFormContent`, and hands it to `composeView.setContent` through a `ComposableContent` wrapper. Other tasks built on `BaseTask2`, such as SaveTask and SendAssessmentTask, are moving to `doInBackground` and `onPostExecute`. If `BaseTask2` calls those names, this class's work and UI code probably never run. I rename the two overrides and leave their bodies alone.

For the content, I use `ComposableLambdaKt.composableLambdaInstance(-1414827200, true, content)` and add the import. This keeps the same key and tracked flag, but in the runtime's own argument order, rather than keeping the custom wrapper class. It matches how StandeesResponseCallback handles its own content. The catch that swallows exceptions in the post-execute step stays as it is.

A test should check two things. First, that running the task fills the lists in the background step. Second, that the completion step hides the loader and sets compose content without throwing.